The badge service can sometimes fail to post its badge notification. Its onStart hands the intent to the worker before it looks up the NotificationManager. If the worker picks the intent up fast, it finds no manager and the notification never appears. The current test hides this by holding the worker until onStart returns. The service should post its notification however quickly its worker runs.

Separately, on the app-recommendation push screen, the title bar's back button does nothing. It should close the screen like the other push screens do.

BadgeIntentService.onStart calls super.onStart first. IntentService's onStart posts the intent to the worker's handler, and only after that does our override assign mNotificationManager from getSystemService(NOTIFICATION_SERVICE). onHandleIntent runs on the worker thread and probably uses that field. So a quick worker can reach it while it is still null, and the count is never posted. The existing test pauses the worker looper, found by reflecting on mServiceLooper, and unpauses it after startCommand. That forces the lucky ordering, so the test passes while the bug stays in the code.

The fix is to fetch the manager first and call super.onStart last, so the field is set before any work is queued. I could have made onHandleIntent look the manager up on its own, but the field and the setup in onStart already exist, and reordering two statements is the smallest change that closes the race.

The test has to create the bad ordering on purpose instead of hiding it. I'll add a subclass, SlowBadgeIntentService, whose getSystemService blocks before returning. That gives the worker a head start, so with the old order the queued intent would run before the field is set. The delay must be in real time. Robolectric's SystemClock.sleep only advances its fake clock and would not hold up the thread, so I use LockSupport.parkNanos. With the delay in place, the test just builds the service, creates it, calls startCommand, and waits for notification 1. The Looper, ReflectionHelpers and ServiceController imports go, and the test name should now say the worker is quick. The subclass is probably not declared in the manifest; buildService may not need that, but I should check.

For PushAppRecomm, the click handler has no branch for R.id.titledevice_btn_back, so tapping back does nothing. I'll add an else-if that calls finish(). The existing app-push test already opens the store link. I'll extend it to click the back button after that and assert that the screen is finishing, and rename it to say so.